The audio player used for teacher comments shows only an icon on its play/pause control. Users who can't read the icon, or who use a screen reader or tests that look for text, can't tell what the button will do. The control should carry a word label that reads 播放 when it is paused or stopped and 暂停 while it is playing. The label must stay in step with the icon through every state change, including when playback ends or is reset. Other players and recorders in the app are getting the same kind of labels.

Right now TeacherCommentAudioPlayerView inflates view_audio_player and keeps a reference to iv_play_ctrl. Its control shows state only by swapping between the ic_audioplayer_play and ic_audioplayer_pause mipmaps. There are three places where the icon changes. The click toggle has two branches: pausing sets the play icon, and starting sets the pause icon after notifying the listener. The reset path also sets isPlayingState back to false, restores the play icon, zeroes tv_time_now and resets sb_progress. None of these paths produces any text.

I plan to add a TextView field, tv_play_ctrl, and find it in the inflated view next to the other widgets. Each of those three icon changes then gets a matching setText using R.string.button_word_play or R.string.button_word_pause. The same string resources are used for the video dialog and the record fragment, so all of them share one wording. I'll set the text right beside every setImageResource call rather than in setPlayImageState. The 0/1 flag that method receives is a separate concern, and keeping icon and text together makes it obvious they can't drift apart. The layout view_audio_player has to gain a tv_play_ctrl view. Its initial text should probably be 播放 so a freshly inflated player already reads correctly before any click. I still need to check that in the XML, and check that the strings exist.

The test should build the audio test activity and take the first player in lv_main. It should check that the player shows 播放, touch iv_play_ctrl, and then check two things. First, iv_is_playing becomes visible. Second, 暂停 is present and 播放 is no longer found anywhere in the player, which confirms the label actually swapped rather than a second label being added.